In the audit type "New" window, storing a row, then typing another code and name and storing again, should add a second row rather than replacing the first. Both rows must then appear in the lookup list. A code that matches an existing one except for letter case must be refused with "Document keys are not unique", and the rows already stored must stay unchanged.

The document probably keeps some trace of the row it last stored, so a second store from the same window may be treated as a rewrite of that row instead of a new insert. That would lose the first entry and leave the registry table and lookup list with one row. The uniqueness check also has to compare the code without regard to case, because "cmp" against the stored "CMP" is a real clash. A rejected store must also leave the table alone, so the row just written as "ISS" does not get overwritten. The fix itself belongs in the server-side store path and the registry refresh, which I still need to trace.

I'll add a test to HtTest that stores CMP, then ISS, from one window. It checks that stored(TYPE) has two entries and that offered() on D_AuditType.TABLE lists two. It then types "cmp" and expects action 257 to fail with "[Document keys are not unique]", and expects registry row 1 to still hold "ISS".